When a scenery lighting record is deleted from its tab screen, the refresh event that goes out names the bridge object type. The scenery list may therefore stay stale while a bridge list reloads. Subscriptions the screen starts also outlive it after it closes. Deleting should refresh the scenery list, and closing the screen should release its pending work.

In SceneryLightingTabActivity, the delete success path shows the "删除成功" toast and removes the upload entry with MyUploadLayerRefreshManager using mId and 3. It then posts RefreshListEven with ObjectType.BRIDGE, sets result 1 and finishes. This is probably a leftover from a bridge screen that was copied. Listeners that filter on object type would reload the bridge list and skip the scenery one. Posting ObjectType.SCENERY fixes this. I'm keeping setResult(1) as the direct signal to the caller, since other screens may rely on it. Whether any subscriber still expects BRIDGE from this screen needs a look.

The activity holds a compositeDisposable, but nothing clears it when the screen goes away. A request still in flight could then call back into a finished activity. I'll override onDestroy, call compositeDisposable.clear() before super.onDestroy(), and keep the container usable. A test should check that a delete posts a SCENERY refresh event, and that leaving the screen mid-request fires no callbacks.